Robolectric tests that share a sandbox keep app statics from one test to the next. These include the current user, the storage paths, the file provider's roots and the buses. Each test base resets a different subset by hand, so the resets drift apart and tests leak state into each other. Every test should start as a fresh device, in the same way across all test classes.

Right now LocalAudioJobsTest, in grantHomePermissions, points StoragePaths' audioDir, audioPath, wordDir and wordPath at the current test's external storage through ReflectionHelpers. The host gives each test a new storage folder, but StoragePaths was filled only once, in the first test. AudioJobBase separately clears ToolsApplication.isFinish and UserHolder.currentUser and deletes old files in audioDir. IntegralFragmentTest patches StoragePaths.screenDir. FilesJobBase and PhotoJobBase each reset FileProvider's sCache, and PhotoJobBase also resets EventBus's default instance. MineJobsTest and HomeJobsTest already call FreshStart.reset() and then null the user again anyway.

The cause is the same everywhere: process-wide statics survive between tests. So I want one place, FreshStart.reset(), to restore all of them, StoragePaths included, and have every base call it. Patching each class separately misses fields, as shown by screenDir being fixed in only one test. Once AudioJobBase calls FreshStart.reset(), this subclass no longer needs its StoragePaths override.

I still need to check that FreshStart covers everything the removed code covered. That means the user, isFinish, every StoragePaths field, FileProvider's cache and EventBus. It also probably has to leave the new audio folder empty, since the old-file cleanup is gone. A useful test is two audio tests in a row: the second should write to its own storage folder and see no files from the first.